RichTextList carries API and bookkeeping that nothing uses: change listeners that fire on every rebuild and on every keystroke in any item, bulk getters and setters for all items, a boolean result from removing an item, and a separate list of number labels kept in step by hand. This makes the class harder to read and the label list easy to get out of sync. Trim it to what callers need: insert, remove, renumber and format. Keep visible behaviour the same, and keep a hook that lets subclasses configure new item editors.

Today RichTextList keeps two parallel lists: `items` for the editors and `numbers` for the JLabels in the left column. `insertItemAt` adds a fresh label to `numbers`. `removeItemAt` drops the last label, not the one at the index. `refresh` then rewrites every label's text from the numerator, or uses the bullet. That works only because the labels carry no identity, so the second list is state that must be kept in sync for no gain. Creating a new JLabel with the right text on each pass of the layout loop gives the same result with one list. I take it `refresh` already clears the panel before laying out again; I'll check that, because fresh labels would pile up otherwise.

The class also has its own event machinery. It holds an EventListenerList, offers `addChangeListener`/`removeChangeListener`, and `fireChangeEvent` runs at the end of every `refresh`. Through a listener that `configureItemEditor` attaches to each ItemEditor, it also runs on every edit inside an item. Before I delete it, I need to search the project for callers of these methods on RichTextList. I expect none. If something does subscribe, it should probably listen to the item editors directly. Once the listener is gone, `configureItemEditor` just returns its argument. I'm keeping it as the hook subclasses override, and its comment should say that instead of describing the forwarding.

`getItems` and `setItems` look unused apart from the test that checks `getItems().length`. `setItems` also calls `removeItemAt`, but it ignores the boolean and loops on `items.size()` instead. With both gone, `removeItemAt` can return void. It keeps the rule that the last remaining item is never removed, which is the one behaviour callers rely on. The old method also returned false for a negative or too-large index. Without that check, such an index reaches `ArrayList.remove` and throws. I'll confirm that every caller passes an index it got from the list itself, such as `getIndexOf`, so this never happens in practice.

In `refresh`, the reset of `gbc.weighty` after the trailing filler label is dead. Nothing uses the constraints after that point, and they are probably built fresh on each call, so the reset can go along with the fire call.

Elsewhere, the test no longer calls `getItems` and drops that assertion. I also want it to stop constructing ListNumberFormatSelection directly. Instead it should build an item's own popup with `buildPopup` and click "Advanced List Numbering". That covers the path a user actually takes and doesn't depend on the dialog class being constructed from outside. The shared window and component lookup helpers the test uses come from the common Swing test utilities rather than local copies.

The test should pin down what stays visible. Inserted items are numbered in order, and `getIndexOf` reports the right position. Items are spell-checked. Choosing the "1),A),1.,a." format through the popup dialog gives "1), 2), 3)". After switching to bullets and removing an item, the column reads two bullets. That last check matters most, because the labels are now rebuilt from scratch rather than trimmed from the end.